The map's cluster overlay misbehaves when the camera moves quickly or the home screen is rebuilt. Regrouping runs in the background while the drawing and marker-click code read the same cluster list, so the list can be emptied or changed mid-read, which risks crashes or missing and duplicated markers. A cluster that holds several projects shows only the last project's label instead of all of them. A replaced overlay, or one on a closed screen, keeps its worker threads and can still redraw. The overlay needs consistent cluster state, a label for every project in a cluster, and a way for its owner to shut it down.

Today `assignClusters` calls `mClusters.clear()` on the calling thread and then submits a task that walks `mPoints`, projects each item to the screen, and either adds it to a nearby cluster from `getCluster` or appends a new `Cluster` to `mClusters`. When the grouping is done, the task sends a handler message, and that message triggers `addClusterToMap`. `addClusterToMap` clears the whole map and iterates `mClusters`. `onMarkerClick` also iterates `mClusters`, and the single-item add path calls `getCluster` and may append to the list. None of these accesses are coordinated. A clear can land while the executor is appending, a redraw can iterate while grouping is still running, and a click can scan a half-built list. That is the race behind the flaky markers and the risk of a concurrent-modification crash.

My fix is to use `mClusters` itself as the lock. I will move the clear inside the executor task and wrap both the clear and the whole grouping loop in one `synchronized (mClusters)` block, so nothing ever sees an empty or partly built list. The redraw loop, the single-item add path (including its `getCluster` lookup), and the click scan each take the same lock. I prefer this to swapping in a concurrent collection. `getCluster` followed by an add is a check-then-act step, and a thread-safe list would still let two writers produce overlapping clusters. A coarse lock on the existing list is small and fits how the class already works. The cost is that a redraw or a click may briefly wait while grouping finishes. The click listener runs while the lock is held. That is fine if it stays on one thread, because Java locks are reentrant, but a listener that blocks on another thread would be a problem.

The label bug is in the branch that builds a marker view from every item. The loop assigns `mView = getBgView(...)` on each pass, so only the last project's view survives into `BitmapDescriptorFactory.fromView`. I will create a vertical `LinearLayout`, add each item's `getBgView(..., false)` result to it, and render that container, so every project's label is stacked in one marker.

For the lifecycle problem I will add a public `onDestroy` that calls `executor.shutdown()` and removes every pending callback and message from `handler`. The home activity has to hold on to its overlay. It should call this method before `initClusterLay` builds a replacement and again in its own `onDestroy`, so old overlays stop redrawing over new ones. Two edge cases still need a look. First, `shutdown` does not interrupt a grouping task that is already running, and that task could still post its message after the handler has been cleared. Second, if a destroyed overlay stays registered as the map's camera listener, the next `assignClusters` would submit to a shut-down executor and be rejected. I need to check whether the new overlay's constructor takes over those listeners.

The same idea, releasing timers when their screen dies, shows up in the other screens' countdown and launch timers. The same pass also fixes the location error message on the home screen, which currently prints literal nulls instead of the real error code and text.

Tests should check that repeated `assignClusters` calls, interleaved with redraws and simulated marker clicks, never throw and always end with every item in exactly one cluster. A cluster with several items in the stacked-label branch should render one child view per item. After `onDestroy`, no redraw should reach the map, including one that was queued before the call.